When saving a new LDO, if the year check or the dispatch/return date check fails, or if no matching multi-year plan is found, a business exception is thrown but the Hibernate session is left open. These failures should release the session the way other failures already do, so sessions don't leak.

Right now the include path in LeiDiretrizesOrcamentariaBO looks up the PlanoPluriAnual and sets it on the LDO. It then calls verificaAnoLdo and dtEnvioMenorIgualDeDevolucao before entering the try block that wraps getInstanceDAO().incluirLDO. If either validation throws, the exception skips whatever cleanup that try's handling does, which probably includes closing the session. In the else branch, where no PPA exists, SfingeBusinessException(1602) is thrown with no cleanup at all. Both cases leave the Hibernate session open.

The least invasive fix is to move the two validation calls inside the existing try, so they share its cleanup, and to call super.closeHibernateSession() just before throwing 1602. I don't want to restructure the method. I still need to confirm that the catch/finally actually closes the session and that it rethrows validation exceptions unchanged rather than wrapping them. A test should trigger each failure (wrong year, bad dates, missing PPA), check that the expected exception surfaces, and check that the session is closed afterwards.